The shared notation switch is being simplified so that it no longer has separate SCDL diagram-element, diagram or graphical-shape cases. Copying a diagram element in source mode must still copy the model elements behind it, for shapes, edges and compartments alike, or pasted diagrams lose their model content.

Right now CopyTargetSwitch answers, in SOURCE copy mode, the model elements of any diagram element except a system boundary shape by overriding caseSCDLDiagramElement. BooleanSwitch is losing that case along with caseSCDLDiagram, caseSCDLGraphicalShape and the early stop for SCDLSystemBoundaryShape, so the override would not compile and the copy would find no targets. The natural home is the more general DI case: I override caseDiagramElement taking net.dalvavo.dd.di.DiagramElement and keep the body unchanged. It still calls getModelElements(), which the DI type has to provide, and in any other mode it answers null. This drops the SCDL-specific import.

A side effect worth checking is that a system boundary shape probably now falls through to the diagram element case instead of stopping after caseSCDLShape, so its model elements may now be copied too. A test should copy a shape with nested children, an edge, a compartment and a shape with no model element. It should check that each yields fresh copies of the same classes, that shared references point at the same copy, and that an empty shape yields an empty list.